This activity keeps its own numbered Context field just to hold a reference to itself, as do other activities that already share a base class. These one-off fields duplicate state, clutter each class, and are easy to misuse. The activity should rely on the common context reference instead. Behaviour must stay the same, including the course progress view's height, which is derived from the screen width.

Right now onCreate assigns context4 = this before initView runs. Later, when the examination data is present, the code sets the course progress view's height to CommonUtils.getScreenWidth(context4) * 11/81, multiplying before dividing to keep precision. context4 is only ever this, so the field adds nothing except a numbered name that differs in every activity. CommunicationBBSActivity has the same pattern with context15, and I'm moving both to the shared context field that they probably inherit from BaseActivity. That keeps them consistent, rather than dropping the field and passing this directly in each place.

I'll keep the explicit context = this at the start of onCreate, ahead of initView, and keep its comment. I still need to check whether BaseActivity already sets context earlier. Either way, assigning it again is harmless and guarantees the ordering initView depends on. With the field gone, the android.content.Context import is no longer used, so it goes too. A test should confirm that the activity starts without a null context and that the course progress height still equals the screen width times 11, integer-divided by 81.